Opening a notification currently fails: the detail page's content branch in ContentLambda5 throws an IllegalStateException instead of rendering. The page should show the notification's header and text. It should also show an action button when the notification carries a labelled, supported action.

Kind 0 of ContentLambda5 is commented out and replaced by a throw. It depends on the section content class, the action-button class and a visibility predicate on ProfileComposables that has no implementation yet, so any opened notification crashes. The two composable classes are being written alongside this. What remains for ProfileComposables is the predicate that decides whether the action section appears. Then the commented block in ContentLambda5 can be restored and the throw dropped.

The button routes through handleActionClick. The predicate should therefore hold only when a click would actually lead somewhere and the button has text. That means actionLabel is non-null and not blank, checked with ji.s_2.B, whose exact semantics still need a look. It also means actionType is one of "title", "plans", "ticket" or "url". The comment type is deliberately left out of the list, even though handleActionClick takes an openComment callback. A null actionType simply fails the contains check. Tests should cover a null label, a blank label, each listed type, "comment", an unknown type, and a null type.